LabeledSection currently draws its title below the section content, so every labeled section reads upside down, with the label trailing what it describes. The title should appear above the content, as a heading, so sections read naturally. The doc comment should say the same.

Inside the column group, LabeledSection first sets the composite key hash, attach callback and modifier on the node. It then invokes content with flags 6, and only after that calls Titles.SectionTitle with the padded modifier. A column lays its children out in emission order, so the title ends up below the content. The doc comment even describes that order as intended, but it is not what callers expect from a labeled section. The fix is to move the SectionTitle call ahead of content.invoke, keep its arguments unchanged (padding 16/4/0/0 with mask 12, flags (dirty and 0xe) or 0x30), and rewrite the doc comment to say the title comes first.

I am keeping the content invocation's flags and the skipToGroupEnd branch as they are. Reordering children probably shifts slot positions on recomposition, so existing compositions see a structural change once. A test should check that the title node is the first child of the column, with the content nodes after it.